This message class computes its serialized size and writes its fields through one-letter static and instance methods on CodedOutputStream, named `b`, `c` and `a`. Nothing in those names shows which field type each call encodes. The package now has a CodedOutputStream wrapper whose methods are named after what they encode, and this class needs to compile and serialize against it. The wire output for the twelve string and int32 fields must not change, and `getSerializedSize` must stay exactly in step with `writeTo`, so that `toByteArray` fills its buffer exactly.

Right now `getSerializedSize` adds up the bytes for each present field. It calls `CodedOutputStream.b(field, value)` for the string fields and `CodedOutputStream.c(field, value)` for the three int fields: screen width, height and colour depth. It then caches the total in `memoizedSerializedSize`. `writeTo` first calls `getSerializedSize()` and then writes each present field through one overloaded `output.a(field, value)`. Whether a call writes a string or an int32 depends only on which Java overload is picked. The `has*` checks decide which of fields 1 to 12 take part.

The package's CodedOutputStream now wraps protobuf's stream. It offers `computeStringSize`, `computeInt32Size`, `writeString`, `writeInt32` and similar methods, each delegating to protobuf, with the write methods rethrowing protobuf's `OutOfSpaceException` as the package's own `OutOfSpaceException`. It has no `a`, `b` or `c`, so this class no longer compiles against it. The fix is to call the named methods: `computeStringSize` and `writeString` for the nine string fields, and `computeInt32Size` and `writeInt32` for the three int fields. Each call keeps its field number and getter, so the choice of field type stays exactly what the old overloads were doing. I keep the structure of both methods and the `has*` guards as they are.

I could add one-letter aliases to the wrapper and leave this file alone. That would only keep the unclear names around and spread them further. Naming each call after its wire type also makes it easy to read that field 3 is an int32 and field 6 is a string.

The main risk is that the size and the write do not match for some field. `AbstractMessageLite.toByteArray` allocates exactly `getSerializedSize()` bytes and then calls `checkNoSpaceLeft`. If one side treated a field as int32 and the other as a string, or used a different field number, the result would be an `OutOfSpaceException` or a failed exact-fill check. So I check each pair: both sides use the same field number and the same type. Negative int32 values are sized by protobuf's own `computeInt32Size`, so its sizing and its write agree. The int fields may also be typed differently in their getters; if so, the compiler will flag it at the `computeInt32Size` and `writeInt32` calls, which take an `int`.

Other generated messages in the project probably call the same one-letter methods and will need the same rename. They may also use int64, bool, enum or bytes fields, which map to the matching `compute*Size` and `write*` methods on the wrapper. The builders' parsing side may depend on a CodedInputStream with similar names, and that still needs a look. The code that computes the size at the top of `getSerializedSize`, above the first field, should also be checked, in case it calls anything on the old stream.

A test should build a message with every field set, including a negative width, and call `toByteArray`. It should confirm that no exception is thrown and that the length equals `getSerializedSize()`. It should then parse the bytes back with protobuf, or compare them with known bytes, to show that field numbers and types are unchanged. A second case with only some fields set checks that the `has*` guards still leave the missing fields out of both the size and the output.